PregnancyInfoEntity's constructor ignores the todayDate value it receives. Objects built by parseBaseInfo report a todayDate of 0 unless setTodayDate is called afterwards. The parsed date should be available straight from construction, so callers see the real day without an extra setter call.

The full constructor of PregnancyInfoEntity takes a todayDate argument, and parseBaseInfo passes the parsed value in. The constructor, though, assigns pregnantDaysCnt, babyHeight, babyWeight, babyImg and the rest, but never assigns todayDate. The field keeps its default of 0, and an existing comment says so plainly. Anything that reads getTodayDate after parsing probably gets 0 unless some code path calls setTodayDate too.

The fix is to assign this.todayDate in the constructor alongside pregnantDaysCnt and to update the comment so it no longer describes the old behaviour. Having parseBaseInfo call setTodayDate after construction would also work. I prefer the assignment because the parameter already exists, and any other caller of the constructor benefits too. Callers that already call setTodayDate still work; they just overwrite the same value. A test should build the entity with a non-zero todayDate and check that getTodayDate returns that value without any setter call.